The liked-quotes DAO does not build against the public Room and SQLite support API. It calls methods with unclear single-letter names on the database, shared statements and queries, and casts statements to a framework class. It also does not satisfy the favourites DAO contract that the database helper now hands out. That contract includes adding a liked quote and removing one by its quote id and text, and this class cannot do either today. The DAO should compile against the standard API and support those operations, so users can favourite and unfavourite quotes reliably.

Right now `deleteById` does the following:
- acquires a statement through `deleteQuoteFavById.a()` and opens a transaction with `database.b()`;
- binds the id, casts the statement to `FrameworkSQLiteStatement` and calls `a()` on it;
- marks success with `j()` and ends the transaction with `d()`.

The catch block ends the transaction, releases the statement and rethrows, and the success path repeats that same cleanup. The two query methods close the cursor and then call `query.b()`. The class implements `QuoteFavDaoApi`, and the doc comment still refers to "j". These single-letter names are unclear and are not what the public API offers. That is why the class does not fit the rest of the database layer, which is being moved to `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`.

For `deleteById`, I map each call to its public counterpart. The cast can go because `SupportSQLiteStatement` already exposes `executeUpdateDelete`, so the `FrameworkSQLiteStatement` import goes with it. I keep the method's existing shape, with its catch and duplicated cleanup, rather than restructuring it, so the behaviour stays identical. I also reword the comment so it no longer names `j`. For the two query methods, `query.b()` becomes `release()`.

The class will implement `FavoriteDao`, which asks for `insert`, `getFavQuotes`, `getLastId`, `deleteById` and `deleteQuotesLiked`. Two of those are missing here, and I write both with try/finally, matching the methods being added to `MyQuoteDao`:
- `insert` wraps `insertQuoteFav.insert` in a transaction.
- `deleteQuotesLiked` binds `quotesId` at index 1 and the quote text at index 2. It uses `bindNull` when the text is null, because `bindString` probably rejects null. In its finally block it ends the transaction and releases the statement.

I still need to confirm that the SQL behind `deleteQuoteFav` has its placeholders in that order, quotes id then quote. Any remaining users of `QuoteFavDaoApi` also need a look.

Tests should check these cases:
- After inserting a `FavoriteQuote`, `getFavQuotes` returns it and `getLastId` reflects the new row.
- `deleteQuotesLiked` removes only the row matching both the id and the text.
- A null quote binds without throwing.
- `deleteById` removes by primary key.
- If execution throws, the transaction is still ended and the shared statement is released, so a later call can acquire it again.